The email and phone reset-password screens each carry their own copy of the logic that decides whether to send a reset link after the step is resolved. These copies can drift apart. Both screens should share one definition of "send the link only when the step calls for it" and keep their current behaviour.

Right now ResetPasswordViaEmailViewModel.onNextButtonClicked calls resetPasswordViaEmailProvider.reset, then in flatMap resolves the caterings through resetPasswordNextStepResolver. When the step is ResetPasswordNextStep.SendLink it calls sendLinkToResetPasswordProvider.send(ResetPasswordMode.EMAIL, step.userId) and maps the result back to the step. Otherwise it wraps the step in Single.just. The phone view model has the same block, with PHONE as the only difference. The only thing that varies is the mode, so the branch belongs on SendLinkToResetPasswordProvider as a method that takes the mode and the resolved step.

I'm not putting it in a shared base view model or an extension in the screen package. The provider already owns send and its schedulers, so it is the natural place for this. The Single import becomes unused in both view models and goes. Behaviour has to stay the same: SendLink sends and emits the same step, any other step passes through untouched, and a send error still reaches onError while doFinally clears loading. A test on the provider should pin down both branches and check that the mode is passed through.